The dashboard list fragment no longer lines up with the code around it. The shared list layout, the dashboard view model, the fragment base class and the binding-inflation helper have all moved to clearer names. This fragment still uses the old names, so it no longer builds and the dashboard screen is broken. The fragment should work against the current names and behave as before. The list should scroll with its parent, the initial state should be published, the view model's selection should be observed, and item rows should inflate. The sibling dashboard fragments need the same alignment.

Today the fragment sets a vertical LinearLayoutManager on `binding.recyclerView` and turns off nested scrolling there. It then observes `stateLive` through an ObserverDispatcher and `resultLive` through an ApiResultObserver. In the create step it fills `historyItems` and publishes the initial state with the short-named `stateLive.j(1)` and `stateLive.k()`. It overrides `processView`, and the adapter inflates item rows through `BindingInflater.inflate`. Those names no longer match their targets. The list view in the shared RecyclerListBinding is now `rvDashboard`. The view model exposes `selectedPosition` rather than `resultLive`. The state holder has readable `setValue` and `clear`. The inflation helper now lives on StringFormatter as `inflateBinding`. The empty base-class hook is probably now `onViewReady`, so keeping `processView` under `@Override` would not compile.

I'm renaming the call sites rather than adding shims or aliases under the old names. The sibling fragments (the other DashboardListFragment, AuditDashboardFragment, MeetingDashboardFragment) are being moved onto the same names, so keeping both spellings alive would only split the code. The argument list passed to the inflation helper stays identical, including the odd "inflate(…" message string, so that call behaves the same apart from its name.

Ordering is the main edge case, and I keep it as it is. Observers are still attached in `onViewCreated` on `getViewLifecycleOwner()`, so they cannot touch `binding` before `onCreateView` sets it. The initial state is still published after the entries are added. `clear()` follows `setValue(1)` in the same position `k()` held, and I expect it is the same operation under its proper name. That is worth confirming against the state holder before relying on it. The ApiResultObserver now listens to `selectedPosition`. I should check that its case 0 handles that value type and not the old result payload.

A test should pin down a few things. The fragment inflates, and `rvDashboard` ends up with a vertical layout manager and nested scrolling off. After creation the state holder carries 1. The item list has the three entries for documents, archive and advance search. Posting to `selectedPosition` reaches the fragment's observer only while the view is alive.